The "my incidents" screen cannot be offered through the plugin yet. MyIncidentsView, which the new host screen needs, calls single-letter methods on the dialog builder and on the incident-fetch task. These names are unclear and do not match the named methods those types expose, so the view does not work as it stands. I want the screen to load the user's incidents, show an error toast when loading fails, and ask for confirmation before deleting a nugget, so Flutter callers can open it as "myIncidents".

Today MyIncidentsView builds its delete confirmation with calls like builder.b, builder.a and builder.c on an AlertDialog.Builder, and finishes with builder.a().show(). From the arguments I can tell their roles: b takes the delete_nugget title, a(msg) takes the message, a(no, listener) is a do-nothing "No", c(yes, listener) runs the deletion, and a() builds the dialog. getMyIncidents chains IssueReportHelper.fetchMyIncidents with .a(Continuation) and then checks task.c(), task.e() and task.b(). Those names are unclear and do not line up with the named API of these types, so I am mapping each call to its real method and changing nothing else.

I am mapping the calls by role, not by letter, because the overloaded "a" hides three different methods. The dialog calls become setTitle, setMessage, setNegativeButton for "No" and setPositiveButton for "Yes", followed by create().show(). The task calls become continueWith, isCancelled, isFaulted and getResult. The order matters: the "Yes" button has to keep the deletion path and "No" has to stay a no-op. In the continuation, cancelTimeout and hideProgress still run before the branch, so the spinner clears on both outcomes. A cancelled or faulted task still only shows the error_retrieving_data toast and leaves the current list alone. IssueReportHelper moves to the same names, and its setCancelled is probably how it reports failures, so isCancelled has to stay in the check.

A test should cover three things. A cancelled task and a faulted task should each produce the toast without replacing the items. A successful task should pass its result to setFeedListItems. The dialog should carry the right title and message, and deletion should run only on the positive button.